The profile screen's click listener uses an unclear helper, k0_2.g(fragment), to reach the navigation controller. The rest of the app is moving to the standard Navigation-component extension on Fragment, so this file should match. The cropper launch also reads its options from the old appViewModel.launcher.config path and no longer fits how the cache is reached elsewhere. It should read the deposit-register image info from the repository's app cache. Every profile action must behave exactly as it does today.

Right now ProfileClickListener routes every navigation through k0_2.g(fragment). That covers the action dialog opened when the user already has a profile image path, and the three id-guarded branches that go to the exit-app dialog, the ZalreTro fragment and the favorites fragment. When there is no image path, the cropper starts through a free startCropper call that takes the launcher and fragment.appViewModel.launcher.config.cropperOptions(). The helper name tells me nothing about what it returns, and other screens such as ProfilePackageObserver are switching to androidx.navigation.fragment.findNavController. So I am replacing each k0_2.g(fragment) with fragment.findNavController() and swapping the import.

The cropper call moves to the receiver form, fragment.cropImageLauncher.startCropper, fed with fragment.appViewModel.repository.appCache.depositRegisterImageInfo. This follows the repository.appCache access that other screens now use in place of older settings and preferences stores. I still need to check that the startCropper extension in common.ext has this receiver signature and accepts that type. I am keeping the currentDestination check against R.id.profileFragment before each id-based navigate. Without it, a fast double tap could fire an action that is not defined from the current destination and throw. The image-present branch still navigates with no such guard, as it does now.

Test coverage is mainly behavioural. Each case id should reach the same destination as before. The guarded branches should do nothing when the controller is not on profileFragment. A user with no image path should get the cropper launcher started rather than the dialog.